Navigating to the login screen by its router path doesn't work, because LoginActivity (like the other screens reached through TheRouter) isn't registered under a path. This matters most after account deletion, which routes to the login page. The login file also fails to compile against the current UserManager and NavigationCallback APIs.

Callers elsewhere already route by path. Account deletion, for example, calls TheRouter.build(RouterPath.LOGIN) after logging out. LoginActivity carries no route registration, though, so that path resolves to nothing. The fix is to annotate the class with @Route(path = RouterPath.LOGIN) and import Route and RouterPath. I'm keeping the path in the shared RouterPath constants instead of writing a literal string, so registration and callers can't drift apart. The same annotation goes on the other activities that are navigated to by path (splash, account safety, wallet and so on).

The file also has two compile problems. UserManager is reached through getInstance(), but the manager now exposes a Kotlin-style instance property, so the login call becomes UserManager.instance.login(...). NavigationCallback is used as an interface, but it's a class, so the anonymous object has to call its constructor. finish() stays in onArrival, so a failed route still leaves the user on the login screen.

A test should check that routing to RouterPath.LOGIN opens LoginActivity.